On the instrument configuration page, two controls misbehave. The "log on power up" checkbox does not change the instrument's power-up logging setting. Checking or unchecking it rewrites the sampling LED setting instead, so users cannot turn auto-run on or off from this page. Separately, when autoranging is off (mode 0), the disabled gain combo shows the wrong gain. It should show the gain the instrument is actually set to. Both problems show users a wrong configuration and block a setting they need, so they should be fixed.

The logOnPowerUpButton is currently wired to a SamplingLedListener, and a comment admits that checking the box writes the LED selection. Nothing ever calls the instrument's auto-run setter from this checkbox. The fix is a dedicated listener that passes logOnPowerUpButton.getSelection() to instrument.setAutoRun. It should log any RBRInstrumentException, the way the neighbouring listeners appear to. Making SamplingLedListener branch on which widget fired would be the wrong fix. The two settings are unrelated, and the comment already shows how confusing the sharing is.

The gain display is wrong in two places, for the same reason. In the refresh path, mode 0 sets the combo text to getItem(autorangingSelection). That is the index of the selected autoranging channel, not a gain. In the listener path, mode 0 calls getItem(gain) with the raw gain value, but combo items are indexed by position. Both cases need the current gain turned into a combo index. autoRangingGainInfo.get(autorangingSelection).getGainsIndexFromGainValue(gain) does exactly that, and it keeps the mapping in the gain info object rather than in the page.

In the refresh path I reuse the local gain variable for the index. I should check that gain is not read again later in that branch as a raw value. I also need to confirm what getGainsIndexFromGainValue returns for a gain it does not know. If it returns -1, getItem will throw. That may need a guard, or at least an agreed behaviour. I am only changing the mode 0 branch. The mode 1 branch probably needs the same check, but that is not part of this task.

Tests should pin down three things. First, toggling the checkbox calls setAutoRun with the checkbox's state and leaves the LED setting alone. Second, in mode 0 the gain combo text is the item whose index matches the instrument's actual gain value. Third, this holds in both paths, and for a selection index that differs from the gain index, so the old selection-index bug cannot come back.